The click listener for the type-selection list still reads the adapter's old field names. The adapter's fields for the item list, the selected set and the selection callback have been renamed, so this listener no longer matches them. Tapping a type row must keep toggling that type, refreshing the row and the header, and passing a copy of the current selection to the listener.

Right now `ItemClickListener` handles a tap by checking that `pos` is neither -1 nor 0 and is at most the size of `adapter.typeIds`. It then takes `typeIds[pos - 1]` as the type id, because row 0 is a header. It toggles that id in `adapter.selectedIds`, calls `notifyItemChanged` for the tapped row and for row 0, and hands the `ReaderDelegate` from `adapter.listener` a fresh `LinkedHashSet` copy of the selection. The adapter now exposes these as `items`, `selectedTypes` and `selectionListener`, so the listener has to follow the new names. The simplest fix is to retarget each access to the new field. Keeping aliases under the old names on the adapter would leave two names for the same state and invite drift.

The behavior must stay exactly as it is. The bound stays `pos <= items.size()` together with the `pos - 1` offset, and the listener still gets a copy rather than the live set. Other code that still uses the old adapter field names probably needs the same pass, so I should search for any remaining references. A test should tap row 1 and the last row, and check that the id goes into `selectedTypes` and comes out again on a second tap. It should also check that the header and the tapped row are refreshed, that taps at 0 and past the end are ignored, and that the listener receives a separate copy.